Our custom views that inject their own dependencies each import their component owner and manager types from a different, scattered package, and the interface is used inconsistently (generic in one place, not in others). Move these views onto the standard Hilt view-injection types so every view is wired the same way.

Right now LastViewedAdsView implements GeneratedComponentOwner from the hilt.internal package. It keeps a nullable ComponentManager2 field that generatedComponent() creates lazily with (this, false) and then reuses. Sibling views do the same thing, but their owner and manager come from other packages: components, app.component.manager, viewcomponents, app.di.manager and so on. HighlightsView even uses a generic GeneratedComponentOwner<Any>. The pattern is the same everywhere and only the types differ, so the fix is to standardize on Hilt's own types. I'll make each view implement GeneratedComponentManager<Any> and hold a ViewComponentManager. I'm choosing this over unifying on one of the local ComponentManager2 copies because Hilt's types are what the generated code expects.

The rest of the method stays as it is, including the lazy null check and the second constructor argument. LastViewedAdsView, AccountAwareLayout, CheckoutPromoView and HighlightsView pass false. The form field views pass true, and they should keep doing so. Every other view built on this pattern needs the same edit. The old owner and manager classes may be unused afterwards, which still needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that injection still fills in the presenter.